The make-wallpaper base screen, shared by the picture and video make screens, is still built on the old loader, its callback and the old context holder. The subclasses and the submission code have moved to a different API, so the base class no longer fits them. The screen also reads its two per-mode submission counters with empty preference keys, so the "50 张" limit never sees what the submission code records. The base screen should submit through the current upload path, report success and failure the way the subclasses expect, and read the same counters that get written.

Right now `MakeBaseActivity` implements `WallpaperLoadCallback` and builds a `WallpaperLoader` from `getMode()`, `getRequestTag()` and itself. In `initView` it primes `ContextHolder` with the application context. `loadWallpaper` builds a URL from `getBasePath()` plus the parameter name, passes it through `ContextHolder.encrypt`, and hands the result to `loader.load`. The callbacks `onLoadSuccess` and `onLoadFailed` hide the loading view and call `bindContent`, or show the load error on the UI thread. The two counters `specialModeCount` and `normalModeCount` are both read with `StringCrypto.decrypt("")`, so they share one empty key and cannot be told apart.

The rest of the code has moved on. The submitter now takes the same `(type, photoType, callback)` shape and runs a retrofit call. On a successful response it increments the counter under "52A0C3E1" for type 0 and under "52A0C3E2" for type 1. `MakeVideoActivity` calls `onError()` when its file copy fails. Both subclasses now override `getMode`, `getRequestTag`, `getBasePath`, `getExtraTag` and `bindContent`. So the base class should implement the submitter's callback interface, with `onSuccess` and `onError` keeping the current bodies, and swap the loader for the submitter. The upload URL should come from the OSS client holder's presigned-URL helper instead of `ContextHolder.encrypt`, and `initView` should make sure that client exists. I'm not adding an adapter over the old loader, because the subclasses already call the new names directly.

For the counters, I read `normalModeCount` from the key the submitter bumps for type 0 and `specialModeCount` from the type 1 key. That matches the class comment: one limit for mode 0 and a shared limit for 1, 3 and 4. Whether modes 3 and 4 also write to the type 1 counter still needs a look, because the submitter only branches on 0 and 1. The empty key passed to `getSerializableExtra` in `initView` also needs checking against whatever puts the parameters into the intent.

A test should pin down several things. A successful mode-0 submission should show up in `normalModeCount` and a mode-1 submission in `specialModeCount`. `onSuccess` should hide `loadingView` and call `bindContent`. `onError` should show the load-error UI on the UI thread, including when `MakeVideoActivity` hits a copy failure. `loadWallpaper` should pass the presigned URL and the current parameters to `upload`.